The generated-style domain classes, MaintenanceInfoImpl among them, are full of casts that do nothing. Getters cast the result of a typed property's getValue() to the type it already has. The JiBX unmarshal code casts the result of StringPropertyImpl and DatePropertyImpl helpers back up to the StringProperty or DateProperty interface. These casts make the code harder to read and trigger redundant-cast warnings that drown out real ones. I want them cleaned out of this class and its siblings. Behaviour, including the binding's element and attribute handling, must stay exactly the same.

MaintenanceInfoImpl exposes three values: getMaintenanceAction, getMaintenanceReason and getMaintenanceEffectiveDate. Each one reads a property field and returns its getValue(), wrapped in a cast to String or LocalDate. In the unmarshal routine, each element follows the same sequence. It calls parseToStartTag, reads the attributes through JiBX_ucf_binding_unmarshalAttr_2_0 on a fresh or reused instance from JiBX_ucf_binding_newinstance_2_0, then calls parsePastStartTag, reads the content through JiBX_ucf_binding_unmarshal_2_0, and finishes with parsePastCurrentEndTag. Each result is cast to StringProperty or DateProperty before it goes to the matching set...$Property method.

Every one of those casts is probably redundant. The fields are typed properties whose getValue() already yields String or LocalDate, which is why the same getters in ClaimPaymentInfoImpl can drop their casts too. The Impl helper methods return a StringPropertyImpl or DatePropertyImpl. That type already fits where the setter expects the interface, so casting up to StringProperty or DateProperty adds nothing. The compiler does not need these casts, and they hide which casts are actually doing work. If getValue() turns out to be untyped for any of these fields, removing the cast will fail to compile, so the compiler will tell me.

I will not touch the casts that matter. The getter results passed into the helpers, such as (StringPropertyImpl) instance.getMaintenanceAction$Property(), are downcasts from the interface to the implementation. The helpers need the Impl type, so those casts stay. Replacing them with typed fields or a different helper signature would be a real refactor with its own risk, and this work is only about noise. I also leave the order of the calls and the comment about reading attributes before parsePastStartTag alone. The binding depends on that sequence, and it is the one place where a slip would change behaviour rather than just how the code looks.

One thing to watch is casts on null. In OxygenTherapyImpl, the else branch passes (com.alrelix.elm.ucf.domain.DateProperty) null, and that cast stays. If a setter is overloaded, a bare null can become ambiguous, so I won't strip null casts by reflex. The else branches in this class still need a look for the same pattern. The other case is a cast that is redundant for the compiler but whose removal changes which overload is chosen. Since the target setters take exactly the interface type, removing an upcast should pick the same method, but I will confirm there is only one set...$Property per name.

This cleanup runs across the whole domain package. ClaimPaymentInfoImpl's $Property getters return their fields without the cast. OxygenTherapyImpl drops (Node) on its copy result, along with the (IUnmarshallingContext) casts around ctx.isAt. DisabilityInfoImpl creates QualifiedIdentifierImpl and DateRangeImpl without casting the new instance and calls setRepeating, setNodeName and setNodeParent directly. It keeps the Impl cast for setDisplayLabel, which probably is not on the interface. More classes follow the same pattern, and I will treat them the same way: drop the upcasts and the same-type casts, and keep the downcasts.

Since the goal is no change in behaviour, the tests should pin that down rather than anything new. A round trip matters most: unmarshal a MaintenanceInfo document with all three elements present, and another with them absent, then check that the getters return the same strings and date and the absent ones come back null. It also helps to check that the classes compile with redundant-cast warnings enabled, so the ones removed here do not creep back in.